When a YouTube clip is playing fullscreen in the clip carousel and the fragment stops (for example, the app is backgrounded), the fullscreen dialog is dismissed directly. That skips the normal exit-fullscreen handling, so the player's custom view and related state may not be restored properly afterwards. Stopping while fullscreen should leave the fragment in the same state as a normal exit from fullscreen.

Today onCreateView passes a new YoutubeWebViewChromeClient to mYouTubePlayerView, and onStop calls mFullScreenDialog.dismiss() whenever that dialog is non-null. The dialog is only set while a fullscreen view is showing, so the chrome client probably creates it in its custom-view callback. Dismissing it by hand skips whatever the client's onHideCustomView does. That most likely includes removing the custom view, telling the WebView's callback that the custom view is hidden, and clearing mFullScreenDialog back to null. Because of this, the WebView can be left thinking it is still fullscreen, or the dialog field can keep pointing at a dismissed dialog.

The fix is to go through the same path as a normal fullscreen exit. I'll keep the chrome client in a field, mChromeClient, and have onStop call mChromeClient.onHideCustomView() inside the existing null check. This is better than copying parts of the teardown into onStop, because that copy would drift from the client's logic. I still need to confirm that onHideCustomView itself dismisses the dialog and nulls the field, or this change would stop dismissing it. mChromeClient is set in onCreateView, which runs before onStop whenever the dialog exists. A test should enter fullscreen, stop the fragment, and check that the dialog is gone and the player can go fullscreen again.